The test backend's record type, Backend.JsonMap, exposes its fields through terse one-letter accessors: s, d, i, and l. Reading assertions like user.s("city") or trip.i("is_trip_cancelled") means looking up what each letter stands for. Tests across the screen suites should read field values through self-explanatory accessor names. Assertions should check exactly the same values as before.

Today every test that inspects the in-memory backend reads records through the single-letter accessors on Backend.JsonMap. In this profile test that means the user's first_name, country_phone_code, city and picture. The other suites do the same: DestinationSelectionActivityTest, MapFragmentTest and SignUpTest read strings, doubles, ints and typed lists this way. The letters save a few characters but make each assertion harder to read, especially the generic list call `<Backend.JsonMap>l("types")`. I'll give the accessors descriptive names that follow the familiar JSON-library convention: getString, getDouble, getInt and getList.

I'm renaming rather than adding aliases so there is a single obvious way to read a field. That means every call site has to move together. The JsonMap class itself still needs a look, and so do the other test files beyond the ones I'm touching. A stale s( or i( call will fail compilation, so the compiler will catch any I miss.

Behaviour must not shift. Checks like getString("trip_id").isEmpty() and getString("referred_by") equal to "" rely on a missing or cleared field reading as an empty string. I'll probably confirm that the renamed getString keeps that default rather than returning null. The existing assertions already pin this down, so no new test is needed; the suites just have to stay green.